The store picker misbehaves in several small ways. Choosing "select all" throws away store ids that came preselected from the previous screen when those stores aren't loaded yet. Pull-to-refresh and load-more ignore the current search text. A search or refresh that returns no stores leaves the old list on screen. Unticking one store leaves the "all" button looking checked. Opening search can crash or misbehave because the keyboard is shown off the main thread, even after the screen is closed. All of these should behave as users expect.

In the select-all handler, the selectAll branch currently clears selectedStoreIds and then adds the storeId of every store in mList. The comment there admits the flaw: ids handed in through the intent that aren't in mList yet are dropped. I don't want to just stop clearing, because selectedStoreIds is probably a list, given the note that remove takes an Int value. Adding mList's ids again would then duplicate any that were already selected. So I first remove exactly mList's ids and then add them back. Preselected ids outside the loaded page survive, and nothing is doubled. The deselect branch still clears everything, which is what "unselect all" should mean.

Paging and refresh call loadStores(page) with no name. A user who searched and then pulled to refresh or scrolled for more gets the unfiltered list mixed in. Both callbacks should pass mStoreName. I still need to check that the view model's loadStores takes a name argument and treats an empty or null name as "no filter". In the result observer, an empty list only stops the refresh and turns off load-more, so a page-1 search with no hits keeps showing the previous stores. When page is 1 and the list is empty, I clear mList and notify the adapter. For later pages an empty result should still leave the list alone.

In the single-item click handler, unticking a selected store removes its id but leaves isSelectAll and the image button of flvAllStore in the selected state. The next tap on "all" would then behave backwards. I reset both when a store is deselected. I'm not re-checking "all" automatically when every item is ticked by hand. That is a separate behaviour and not needed here.

The search-open code uses GlobalScope.launch with no dispatcher, so after the 300 ms delay KeyboardUtils.showKeyboard runs on a background thread and touches a view. Moving it to Dispatchers.Main fixes the threading. Because GlobalScope isn't tied to the activity, I also skip the call when isFinishing. Swapping to lifecycleScope would be cleaner, but it touches the base class setup, so I keep the change small.

Tests should pin down these cases:
- Select-all keeps an intent-provided id that isn't loaded and produces no duplicates.
- Refresh and load-more forward the current search name.
- An empty first page empties the adapter, while an empty later page does not.
- Deselecting one store clears the "all" state.